On the forgot-password screen, a Ticket posted on the event bus is received and then ignored, so the recovery code is never asked for again once it arrives. The screen should request the code again, passing the ticket along with the phone, so password recovery can go on. Login should behave the same way.

Today ForgotPasswordActivity sends the code inline in the tvVerificationCode click. It reads the phone with getPhone(), returns early when that is null, and posts only "mobile" to ApiConstant.FINDPWDSENDCODEV3. The onMessage(Ticket) subscriber runs on the main thread but has an empty body, so the ticket goes nowhere. I'll move the inline logic into a private sendCode(String ticket). The click calls sendCode(null), and onMessage calls sendCode(ticket.getTicket()). The request gets a "ticket" entry only when Utils.isNull says the value is present. That keeps a plain click sending exactly what it sends now, and one builder serves both paths. LoginAppActivity gets the same shape with SENDLOGINCODEV3, so the two screens stay consistent.

If getPhone() returns null when a ticket arrives, for example because the field was cleared, the method still returns without a request, which is fine. A test should check that a plain click sends only "mobile". It should also check that a Ticket event sends "mobile" plus "ticket", and that an empty ticket is left out.